The abstract DAO type behind the clipboard database's token access has an opaque numbered name, TokenDao3. It says nothing about its role as the base that TokenDao extends. Anyone reading the database class, its generated implementation or the clipboard sync code can't tell what the type is. It should get a descriptive name that shows it is the base of TokenDao, with no change in behaviour.

Right now ClipboardEntryDatabase declares getTokenDao returning TokenDao3, and ClipboardEntryDatabase_Impl does the same in several places. It keeps a volatile TokenDao3 field that the double-checked lazy getter fills. It also keys the required-type-converter map on TokenDao3.class, with TokenDao.emptyList() as the value. ClipboardSync holds a TokenDao3 repository, and TokenDao extends TokenDao3. The type itself is an abstract class implementing EntityDao that adds deleteByKeys, deleteOlderThan and getByKeys. So the fix is a pure rename to TokenDaoBase, which names it as the parent of TokenDao. I'm not widening any declarations to EntityDao, because callers need the key-based methods that only this type declares.

Every reference has to move together: the imports, the field type, the getter's return type, the class literal used as the map key, TokenDao's extends clause and ClipboardSync's field. In the same pass I'm giving ItemDao3 in the petition database a descriptive name too, and its references there need updating. Other users of TokenDao3 probably exist and still need a search. The converter map key must stay consistent with the declared DAO type. A test should check that getTokenDao returns the same TokenDao instance on repeated calls, and that the required converters map has an entry for TokenDaoBase.class.